The timesheet day details screen is being split so its event handling can live in separate callback classes, the way other screens already do it. Those classes cannot reach the fragment's day view model or its pending-exit flag today, which blocks the refactor. They need that access, and the screen must behave exactly as it does now.

Right now `TimesheetDayDetailsFragment` keeps `dayViewModel` (a Koin `viewModel()` delegate) and `exitPending` private. Anything outside the class that must refresh the day or mark an exit as pending has no way in. Other screens already hand `this` to small callback objects: the GPS dialog builds `GpsPermissionResultCallback(this, 0)`, and `EntitlementFragment` routes its result through `EntitlementObserver(this, 0)`. I want this fragment to follow the same pattern rather than pass lambdas around.

So I'm dropping `private` from `dayViewModel`. It stays a `by viewModel()` delegate, so it still resolves lazily and must not be read before the fragment is attached. `exitPending` becomes an `@JvmField` var, so callbacks read and write the field directly. I'm also adding a companion constant, fixed at 0, that those callback classes read. I'm importing `titleView` from the main package, probably for the toolbar title, and that use still needs a look.

A test should pin that setting `exitPending` from outside still stops a second exit. It should also check that refresh through the exposed view model works as before.